In ResolveCallback, the advertising id result is held in a variable named appId and passed to handleResult under that name. It sits right next to tracker.appId, so the install URL looks as if it joins two app ids. The names should say what each value really is.

In ResolveCallback, onResult casts the advertising id lookup result to a String and calls it appId. handleResult takes that appId and passes it with tracker.appId to ServerConfig.buildInstallUrl, whose parameters are named installKey and sendTime. The javadoc says the URL combines the tracker's appId "with the resolved one", so the reader thinks two app ids are being joined. The logged warning, "Failed to get AdvertisingId.", shows what the value actually is. The fix is a rename to advertisingId in the cast, the parameter, the call and the javadoc. Behaviour does not change, and tracker.appId is still the first argument.

The same mislabel shows up in the sibling callbacks (OptOutCallback, ReferrerCallback2 and FetchCallback's sessionKey). It also appears in ServerConfig's sendTime parameters, which both feed "_t", so those are renamed together to keep the vocabulary consistent. A test should only confirm that the install URL still carries the advertising id in "_t" and the tracker's appId in "_y".